The phone number field on the buy-airtime screen is checked by a validator whose name, `CharacterCountValidator`, no longer matches the project's validator naming. The same check, that the number is 11 characters, should be done under the shared length-validator name, with behaviour unchanged.

In `BuyAirtimeFragment`, the phone number field's `TitledEditTextRxValidator` chains three checks. `NotEmptyValidator` comes first, then `CharacterCountValidator(11)`, then `PhoneNumberValidator`. The result is combined with the other field validators into an observable. The middle validator is the one being renamed across the project to `LengthValidator`. This fragment has to follow, or it will not compile once the old class is gone. I keep the argument 11 and the order of the chain as they are, so empty input still fails first and format checking still comes last. I only touch the import and the one call.

Other call sites of `CharacterCountValidator` probably exist, and they need the same update. I should search for them rather than assume this is the only one. I also want to confirm that `LengthValidator(11)` keeps the old rule, whether that is an exact count or a limit, and produces the same error message. A test should feed the phone field input that is one character short, exactly 11 characters, and one over. It should confirm the results match what the old validator gave.